The login pop-up on the pyramid screen has problems that the tests do not catch. Tapping another tab while the forgot-password view is open should leave that view and show the password field again. When the server answers with an HTML error page instead of JSON, the progress dialog should close and nothing should crash. A reply that arrives after a phone turn has recreated the activity should be dropped quietly, and the new pop-up must still work. Users otherwise face stuck spinners or crashes.

The pop-up test covers logging in, the forgot-password send, and the pop-up reporting to a recreated activity. It never holds a reply, so it cannot check what happens when the reply is a 500 HTML page, or when it lands after the pop-up's activity is gone. The callbacks probably parse the body as JSON and touch the activity or dialog directly. A bad body then probably throws on the callback thread, and a late reply probably hits a dead screen. The fixes go in the pop-up and the user web-service code. Here I pin the behaviour down in this test, alongside the similar cases in the login test.

The shared `HeldReplies` helper needs the screen object, because it reads its private `user` field and swaps in a client whose calls wait for `release()`. It can also return an error page in place of the real reply. So I split `popUpShown` into a `popUp` helper that returns whatever fragment is in `first_window_fragment`. It runs the pending transactions first, as the old check did. This pop-up sits in the framework fragment manager, so the helper returns `android.app.Fragment`, not the androidx type the login test uses.

The new part has three steps. First, open forgot-password, tap the register tab, and assert the password field is shown. Next, hold a login with an error page, release it, and assert `ShadowDialog.getLatestDialog()` is no longer showing. Finally, hold a login with a wrong password, recreate the activity, then release. `release()` already fails on any exception thrown in the callback, so the late reply must do nothing. After that, the existing check still has to pass: a fresh login on the turned activity must reach the details view.